The product lists repository still logs through `AppLogger`, imported from a package called `unnamed`. That package is unclear and out of step with the app's logging. The same import sits in the list view models, the ship-now screen, the fragrance repository and the Amplify user manager. Logging in these places should go through Timber, like the rest of the app. Every message should keep what it carries today: the caller, the message text, any throwable, the function name and the attribute map. Behaviour around the logs, such as the rethrows and cache updates, must stay exactly as it is.

Today every success and failure branch in `ProductListsRepositoryImpl` calls `AppLogger.i` or `AppLogger.e`. Each call passes `this`, a message, a throwable or null, a function-name string such as "addProductListItem" or "getProductLists", and usually a map of attributes. Examples are "list_id", "product_variant_id", "list_type", "items_count" and "new_index". In `updateProductList` the map is built conditionally with `buildMap`. The logger comes from `unnamed.AppLogger`, and where that package belongs is unclear. It is the one thing tying these call sites to that import rather than to the project's standard logging.

The need is consistency. Logging should go through Timber, and the import of `unnamed` should disappear. I want the call shape to stay the same: `Timber.i(this, message, throwable, functionName, attributes)`. That keeps the structured fields without rewriting each message into a formatted string. Rewriting them as plain `Timber.i("...")` strings is the obvious alternative, but it would flatten the attribute maps into text. That loses the keys that downstream log consumers probably rely on, and it makes a mechanical swap into a per-call rewrite. So every call stays the same and only the receiver changes.

This only compiles if there is a Timber entry point that accepts a caller object, a message, a nullable throwable, a function name and an optional map. That entry point would probably be an extension on Timber's companion, maybe next to the `com.daldevio.base.logging` helpers that some of these files already import. I still need to confirm it exists and has this exact shape. The Amplify user manager uses named arguments `message`, `t` and `functionName`, so the parameter names must match too. The fragrance repository calls it with only a caller and a message, or with a caller, message and exception. That means the throwable, function name and attributes need defaults.

Some edge cases need care. Inside lambdas, the Amplify and fragrance code pass `this@AmplifyUserManagerImpl` or `this@FragranceRepositoryImpl`, and `ShipNowViewModel` passes `this@ShipNowViewModel`. Those labels must stay, so the caller tag still names the class and not a coroutine scope. The repository's `this` inside `when` branches refers to the class already. In `getProductLists`, the cached-path and API-path logs both compute `listTypeLabel` with an "all" fallback, and that stays untouched. The failure branches still `throw result.throwable`. `deleteProductList` still calls `removeListFromCache` only after success, and the add path still throws `IllegalStateException` on an empty body. None of that ordering should move.

Beyond this file, the same swap has to happen everywhere `unnamed.AppLogger` is imported. That covers `handleRepositionFailure` in the product list detail view model, `ProductListsOverviewViewModel`, `ShipNowViewModel`, `FragranceRepositoryImpl` and `AmplifyUserManagerImpl`, plus any other importers a project-wide search turns up. Once nothing references the old import, I should check whether `AppLogger` itself can go, and whether any test fakes or Koin setup refer to it.

For tests, I want a planted test Timber tree in the repository tests. It should check that `addProductListItem`, `deleteProductList` and `getProductLists` log at info level on success and at error level on failure. The check covers the message text and the throwable, so the routing really reaches Timber. Existing behavioural tests should pass unchanged: cached lists returned without an API call, removal from the cache on delete, and rethrown failures. They show the swap did not disturb control flow.